The audio playback code in the chat adapter's message binder is hard to read because its names say the opposite of what the code does. The flag called "stopRunThread" keeps the one-second seek ticker running when it is true. The "msecs" variable holds whole seconds. The binder's position argument is called "chatPlayer". Each of these names has needed a comment to explain it. Please make the names match their meaning so the playback and seek logic can be read without those warnings. Nothing users see or hear should change.

In bindChat, content type 4 is the audio message. It builds a boolean array sized to getItemCount(). Only element 0 is read or written by the play handler, the self-rescheduling ticker and the seek bar listener. The play handler sets element 0 to true before calling seekUpdation. The ticker's run() calls seekUpdation again while the flag is true and otherwise goes into its stop/prepare branch. The seek listener sets the flag to false when progress is below the duration but within 40 of it, and sets it back to true for any other progress value. The array is named stopRunThread, so "true" reads as "stop", but true actually means "keep ticking". A comment near the array exists only to undo that misreading.

The time formatting has the same problem. seekUpdation and seekUpdationOnDrag both divide getCurrentPosition() by 1000 into a long called msecs. They take minutes from it, reduce it modulo 60, and pass it to "%02d:%02d". The comment "Despite its name, msecs holds whole seconds" admits the name is wrong. The bindChat parameter chatPlayer is really the adapter position, as its own javadoc says.

My approach is a straight rename with no change in behavior. stopRunThread becomes keepTicking, msecs becomes secs in both formatting methods, and chatPlayer becomes position. The alternative the code invites is to keep the name stopRunThread and flip every assignment and the check in run(). That would touch the control flow in three places: the play click, the ticker and the seek listener. It would also risk inverting the end-of-track reset by mistake. Renaming leaves each boolean value exactly where it is, so the ticker starts, continues and stops under the same conditions. Once the names are accurate, the "despite its name" comment can go, and the javadoc no longer needs to explain chatPlayer. The comments that describe behavior stay, such as pausing leaving the flag true and the ticker rescheduling every 1000 ms.

The loop that fills the array writes index position on every pass, while everything else uses index 0. That mismatch looks questionable. It deserves its own look, because changing it changes runtime behavior. I will rename it consistently and not fold a logic change into this pass. The array is captured by several anonymous classes (the click listener, the Runnable and the SeekBar listener), so every reference inside them has to change together. The compiler will flag any I miss. I also need to search the rest of bindChat for other uses of chatPlayer beyond the audio branch, and rename those too. The parameter rename only affects the callee, so callers that pass the position by argument are untouched.

This fits a wider cleanup of misleading names. Other parts of the project are being renamed the same way at the same time, including the join-group callback parameters and the swapped image view names in the course adapter. Those are separate edits, and nothing here depends on them.

A test should pin down that behavior has not changed. A current position of 125,000 ms still displays as 02:05. Starting playback keeps the ticker rescheduling. Pausing leaves the ticker running at the paused position. A seek progress just below the duration, within the 40 margin, resets the bar to 0, shows "00:00" and lets the ticker fall through to its stop branch. Any other progress value keeps the ticker going.